On a topic's page, tapping "📊 分析" only reaches the precondition check. When the AI analysis API URL and key are missing, it shows "请先配置 API 地址和密钥", which is correct. Once they are configured, the analysis never runs and no result panel opens. That leaves no way to save the analysis back into the topic. The wanted outcome is that the analysis runs against the configured AI server once it is configured. Its result can then be inserted as a note belonging to the current topic, and a toast confirms "已插入为「topic name」专题心心念". That completes the topic-analysis feature end to end.

Today the topic page in TopicsPage builds the search row and its rows, and the analysis button only gets as far as the precondition message. topicPage has no access to the MainViewModel, so nothing on that page can write an entry to the repository. Nothing opens the analysis sheet when the analysis state is set. ComposeUiUtils.TopicFilterPanel exists, but its seventh parameter is typed as ExpandState. It hands TopicPanelContent to the bottom sheet, which does not look like the content that drives an analysis and an insert.

My plan is to pass vm into topicPage. When analysisOpen is true, the page renders TopicFilterPanel with the current topic, the tag filter, the notes and the data. Its message callback routes to the page's toast. Its insert callback calls vm.runAction with AppDataRepository.addEntry(result, topicId, tags), and closing the panel resets analysisOpen. The panel's parameter becomes an AnalysisPresenter, and TopicPanelLambda has to cast to the same type. The sheet's content switches to TopicAnalysisContent. I am reusing the existing panel and the repository's addEntry through runAction, rather than writing entries directly from the UI, so the insert goes through the same path as other mutations. Going through runAction also keeps the result callback able to drive the confirmation toast.

The existing test stops at the missing-key message, and I want it to cover the whole flow. It should start stub servers, check the precondition message first, then set topicAnalysisApiUrl to the stub address plus "/v1" and a key. It should tap analyse again, wait for the insert button and tap it. It then asserts the entries count reaches 2 and that entries.get(0) is the new one. That entry's content must start with "📊 专题分析" and contain the note text, and its topicId must be the topic's id. Finally the confirmation toast must name the topic. The servers must be stopped in a finally block so a failure does not leak them.